On the speaker OTA update screen, one overall timer limits the whole process, and its length comes from the configured timeout in minutes. After a long firmware download, the upgrade phase that follows can run into that limit and be aborted, even though the download did nothing wrong. When the download finishes and its checksum matches, the upgrade should get a fresh full timeout window, so a slow download does not use up the time meant for the transfer to the speaker.

Right now otaTimeoutException() arms otaTimeOutTimer for otaTimeoutTime × 60 × 1000 ms, which is 1,800,000 ms at the default of 30. By the existing comment, the timer is cancelled only in onDestroy. So one window covers the download and the upgrade together. In the download-finished handler, a successful checkoutWithMD5 sets update status 4, recomputes the estimate from the real file, and calls parseSpeakerStatus() to take the upgrade branch. Nothing re-arms the total timer at that point, so whatever time the download consumed is lost to the upgrade. I'll call otaTimeoutException() after the estimate text is set and before parseSpeakerStatus(). The method already cancels any existing otaTimeOutTimer before it schedules a new one, so calling it again restarts the window and does not stack a second timer. The alternative is to cancel the timer at download start and arm it only for the upgrade. That would leave the download with no limit at all, so a restart is better.

Only the success path re-arms. On a checksum mismatch the task is cancelled and the next attempt starts again from status 75 while the original timer keeps running, so retry loops stay limited. I'll update the comments on otaTimeoutException and on the handler to describe the re-arm. A test should check that after an MD5 match the timeout fires a full window after download completion and not after screen start, and that a mismatch does not reset it.